Three gaps in the add-product flows need fixing and covering by tests. A new user who starts adding a PurpleAir monitor from My Air, where the property list has loaded but is empty, should be asked to create a new property, which does not reliably happen today. Finishing the Amazon replenishment setup should hand the filter's id back, so the filter details screen can reload that filter. The outdoor location search should say there are no results only when a search really matches nothing, never before the user types.

`PropertiesRepositoryImpl.hasLocalProperties` is true whenever `propertiesList` is non-null. My Air loads and keeps the property list, so for a brand-new account it holds an empty list. The add flow then probably treats the user as already having properties and offers a choice among none, when it should go straight to creating one. In the Amazon replenishment screen, `finishScreen` calls `finishActivity(true)` with no result data. Whoever opened the flow gets a success flag but not the filter it concerns, and the filter details screen needs that filter's id to reload.

For the property case, I am making `hasLocalProperties` mean "there is at least one property" by checking `!propertiesList.isNullOrEmpty()`. That is what the add flow really wants to know. The same property also guards `updateCache`, though, and that guard asks a different question: does a cache exist to append to? If `updateCache` kept using the new meaning, the first property added to an empty cache would be dropped. The next load would then go remote, which is not the intent stated in its comment. So `updateCache` checks `propertiesList != null` directly, and an empty but present cache still receives the new location. I prefer this to special-casing the empty list in the add flow, because other callers of `hasLocalProperties` probably mean the same "has any" question. I still need to check those callers.

For replenishment, `finishScreen` should pass an `Intent` carrying `EXTRA_FILTER_DETAILS_DEVICE_ID` set to `filterResponse?.filterId`. That key is the one the filter details (job 26) reloads with. If `filterResponse` were null the extra would simply be null. That is no worse than today.

The tests follow from this. The PurpleAir test should no longer open the add screen directly. It should build `MainActivity`, wait until `koin<PropertiesRepository>().propertiesList` is non-null, click `item_add`, and continue in the next activity. The existing `newPropertyAndRoom` steps then prove that a new property is requested. `MainActivity` likely binds a custom tabs service, so the test has to declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable for the setup to run under Robolectric. I will confirm that when it runs.

The DRS test currently only looks up `buttonOkThanks`. It must click it so the screen actually finishes, then assert that the activity's result intent carries the filter's `filterId` under that extra. For job 31, on the first pass I want to check that the `search_no_results` text is absent before any typing. Typing "Zzz" should make it appear, and then the existing "Chic" search must still find "Chicago, IL, US". That pins both halves: the message shows when nothing matches, and not before any typing.